Several image and time helpers misbehave. Relative times over a year use a "year" that is really about thirty years long. Round avatars made from non-square pictures come out squashed instead of cropped. On Android 4.4 and later, choosing an image through a plain content link that is not a document link fails. Saving a bitmap crashes when there is no memory card, and the saved file's extension may not match its real format. Each of these should behave correctly so that avatars look right, picked or shot photos load, and devices without storage keep working.

In ImageUtils, YEAR_MILLIS is MONTH_MILLIS * 365, but MONTH_MILLIS is already thirty days, so the constant is about thirty years. It should be DAY_MILLIS * 365. The round-bitmap helper computes width, height and side and draws a rounded rect of size side. It then calls drawBitmap with a null source, which stretches the whole bitmap into that square and squashes any non-square image. Passing a centred square source rect, offset by (width - side) / 2 and (height - side) / 2, keeps the aspect ratio and crops evenly from both sides. I prefer this to scaling the image first, because the side value is already there and only the source rect is missing. I'll import Rect for it.

The URI-to-path helper sends every content URI on SDK 19+ through DocumentsContract.getDocumentId and then splits the id on ":". A content URI that is not a document URI, such as a provider or media URI, probably makes getDocumentId throw. The SDK check needs isDocumentUri(activity, uri) as well, so those URIs fall through to the other content branch. That branch needs a look to confirm it resolves them.

getSdcardPath logs "没有内存卡" when no card is mounted but still calls sdDir.toString(). When sdDir is null, that throws. It should return null in that case, and saveBitmap should return early on a null path rather than build a File under it. I'll also check the compress call in saveBitmap. The ".jpg" name should match the format actually written, and I'm switching it to ".png".

Tests should pin down four things: a non-square source gives an undistorted circle, a non-document content URI resolves without throwing, saving with no card returns quietly, and a date just over one year old formats in years.